The start-the-app harness walks a comma-separated list of taps given in the start.tap property. It then prints the screen it ends on, together with that screen's texts. When a tap closes the current screen, for example a back or done button that finishes a screen opened earlier, the harness keeps treating that finished screen as the top. Later taps hit the wrong window, and the final report describes a screen the user would no longer see. The harness should instead follow the app back to the screen underneath, so that multi-step walks that close screens report what is really on top.

Right now `next(top)` asks `TestSupport.openStartedActivity()` for a newly started activity and falls back to the `top` it was handed. The only state is a single `Activity` reference. When a step finishes the current activity, nothing starts, so `next` returns the same finished activity. `window(top)` then reads that activity's decor view or dialog, and the printed "Screen:" line reports it as current. The harness has no memory of what lay beneath, so it cannot go back to it.

I'll make the harness keep an `ArrayDeque` of the screens it has opened, newest first. `MainActivity` is pushed after setup, and any activity that `openStartedActivity` returns is pushed too. Then finished screens are popped from the top while `isFinishing()` is true, and whatever is on top is returned. `next` becomes an instance method because it now uses that field. The loop keeps at least one entry, since it stops at `screens.size() > 1`. That way, if `MainActivity` itself finishes, we still return it rather than peek an empty deque, and the report still prints something. A screen that finishes in the middle of the stack while a newer one stays on top stays in the deque until it surfaces. This is fine because it is popped the moment it becomes the top. Checking `isFinishing()` rather than `isDestroyed()` matters, because Robolectric may not have driven the activity to destroyed by the time we look.

For a test, I'd run a tap sequence that opens a second screen and then closes it. The final "Screen:" output should name `MainActivity` again, and its texts should be listed. A sequence with no closes should still report the most recently started screen, exactly as before.